Our list and spinner adapters, and some dialog bindings, get their data-binding variable ids as hardcoded integers such as 12, 18 and 2. These numbers can shift whenever a binding variable is added or renamed, and then items silently stop binding. The callers should refer to the variables by name instead.

FundPriceFragment builds its RecyclerBindingAdapter with R.layout.item_list_fund_price and the literal 12. It relies on 12 being the generated id for the fundPrice variable, which is what ItemListFundPriceBindingImpl checks in setVariable. HomeFragment, NewsFragment, RedeemFragment and PurchaseFragment pass other literals in the same way: 18 for account, 2 for news, 10, 19, 3 and 4 for spinner items, and 5 and 11 for the confirmation dialog. The generated numbering depends on the whole set of variables, so any layout change can renumber them. When that happens, the mismatch fails quietly and nothing binds. Switching to the generated constants, BR.fundPrice here and BR.account, BR.news and the others elsewhere, makes the compiler catch renames.

Each file needs the import of obbemex.assetconnect.nit.BR, and the binding impl should compare against BR.fundPrice too. The AbstractList cast stays as it is. A test should confirm that each adapter's bound item actually renders its fields. Every literal across the fragments should be replaced, because one that is missed stays fragile.